When a vocabulary topic is opened from search results, the wrong title can show, or the app can crash, because the title is looked up in a separate list that may not match the tapped row. The phrase count for the chosen topic also isn't refreshed. In addition, each sound played leaks the previous audio player. Selecting a topic should show its own title and phrase count, and playing sounds should not pile up players.

In the search branch of the click handler, when App.getFromSearch() is true, the title comes from mTitles.get(id). mTitles is a separate list, and the existing comment admits it must have at least as many entries as there are rows. So a short or differently ordered mTitles gives a wrong title or an index error. The row's real data is in Global.vocabsubclasslist, so I'll take the title from Global.vocabsubclasslist.get(id).gettitle() for both the log and App.globalTitle, and drop the comment that no longer holds. When the handler sets the outer tag id, totalsizelist isn't updated, so the card may keep the previous topic's phrase count. I'll set it from getvdsublist().size() of the same entry. It's worth checking that id is always a valid index into vocabsubclasslist while in search mode.

In the sound routine, Global.player is set to null and replaced without release(), so native player resources pile up. Callers stop the old player but don't free it, so I'll release it when it's non-null before creating the new one. Tests should cover title and count after a search tap, and repeated sound playback.